When a bottom sheet or screen closes right after the user saves their profile, the save can be lost because the update is cancelled along with the screen's view model. Profile updates should complete even if the caller goes away immediately after requesting them.

Right now AuthViewModel.update launches its work in viewModelScope. That work logs the Profile and calls repository.update(user). If the owning sheet or screen is dismissed right after calling update, the ViewModel is cleared and viewModelScope is cancelled. The repository call can then be cut off before the write finishes, or before it starts. I want the save to survive that. The smallest fix is to launch with NonCancellable as the context, so scope cancellation doesn't reach this coroutine. Moving the call to an application-wide scope would take new wiring, and I'd rather not add that for one method. I'll leave a comment explaining why this launch is different from the others.

There are edge cases. Anything after repository.update in this block that touches UI state may run after the screen is gone, so I need to check that it does nothing harmful then. Also, the coroutine outlives the ViewModel and holds references to the repository and the user until it finishes. A test should clear or cancel the scope right after calling update and check that repository.update still completes.